Several small bugs affect the maintenance work order record screen when a saved record is reopened or edited. The completion-status radio group does not reflect the saved state. Scanning a device code can drop text the user typed into the device info field, or join codes without a separator. Opening an image preview removes the add-image placeholder from the grid itself. Resubmitting can carry a stale image value from an earlier save. The screen should restore, preserve and submit exactly what the user sees.

When a saved record is restored, the code copies mRequestBean.getStrstates() into strstates but never updates rgCompletionStatus. The UI then shows the default selection while the field holds the saved value. I will check the radio button that matches the saved value: "1" maps to rb_completion_ok and anything else to rb_completion_no. This probably relies on the group's change listener setting strstates to the same value, which I should confirm.

For scan results, scanCodeValue only builds up scanned codes, so any manual edit to maintainDeviceInfo is lost on the next scan. I will build from the current field text instead, adding a comma only when that text is non-empty and does not already end with one, then appending the scanned value and a trailing comma. This keeps hand edits, restored text and repeated scans consistent.

The preview path calls remove("000000") directly on mImageAdapter.getData(). That removes the placeholder from the live grid, so the add tile disappears. Copying into a new ArrayList limits the removal to the preview list. I am leaving the submit path alone, since it removes the placeholder from mSelectPath on purpose.

Before submitting, I will clear the image on mRequestBean. That way a previously saved image string is not resent when the user has removed every image; the branch that handles a non-empty mSelectPath should set it again.

Tests should cover four things: restoring strstates "1" and another value; scanning after manual text, with and without a trailing comma; checking that the placeholder stays after a preview; and submitting with no images to confirm that no image value is sent.